Two tests in the class-workout test class copy the same long setup word for word. In each, the member opens Options, chooses to add an exercise, and the exercise bank hands back a squat ("Sentadilla"). The copies have already started to differ: one checks that the exercise bank screen is the one opened and the other does not. Any change to the squat's data or to how the bank is driven has to be made twice. I want one shared way to perform this step, so both tests exercise the same flow with the same checks and stay short and readable.

Two tests, theClassesWorkoutAsEditedIsKeptOnTheDeviceAndContinuedWhenSheEntersAgain and aReorderConfirmedInTheClassesWorkoutIsTheOrderItIsFinishedIn, open Zumba's workout the same way. They wait for "Burpees", then add a squat through the exercise bank. Each test clicks the options text and then the add-exercise text. It waits on AppDriver for the next started activity that has a component, and builds an ExerciseBankItem for id 70 with its ExerciseBankPhoto. It then calls receiveResult on the workout's shadow, passing RESULT_OK and an Intent that carries the item in a parcelable array list under "ADD_EXERCISES_KEY". After that both tests wait for "Sentadilla".

The copies are not identical. The first test asserts that the started intent's component is AddOrReplaceWorkoutExercisesActivity, and the reorder test skips that assertion. The repeated nine-line block also buries what each test is actually about: persistence across re-entry in one, reordering in the other. That is the reason for the refactor.

I'll add a private helper next to the existing private view-lookup helper. It takes the workout Activity and runs the whole sequence. I'll keep the component assertion inside it, so the reorder test now also checks that the bank screen is the one launched. I think that is a gain, because that test depends on the bank returning its result.

I keep the waits for "Burpees" before the helper and for "Sentadilla" after it in the tests themselves. The first wait shows the workout is ready, and the second is the observable outcome each test relies on. Keeping them in the test bodies shows what each test expects. The helper's name describes what it does, adding the squat from the bank, rather than how.

I considered a more general helper that takes the ExerciseBankItem or the title as a parameter. Both callers use the same squat, though, so a parameter would only add noise now. If a third test ever needs a different exercise, it is easy to add then. I also considered moving the ExerciseBankItem into a shared fixture object. That would split the click flow from its data, and the data is only used here, so I leave it inside the helper.

Edge cases stay as they are. The takeIf on a non-null component still skips intents without a component. The result is still delivered to the `bank` intent returned by nextStartedActivity, so the activity matches the request as before. The item's fields, including typeObjective "Fuerza" and the image URL, move over unchanged, so the squat each test receives is the same as before.

No production code changes, and no other tests need changing. The imports for Intent, Activity, ExerciseBankItem, ExerciseBankPhoto and the activity class were already in use, so the file still compiles. The one behavioural difference is the extra assertion in the reorder test. Both tests should still pass, and now they pin down both that the bank is launched and that the squat it returns shows up.